Code that drives a 4D scenario works with its animated elements (items, groups, views) only through the element interface. Today that interface gives just id, name, metadata and the transform, so scenario code can't read an element's type, properties, volume or colour, or tell whether it is a view. It also can't remove metadata or ask the element to refresh its derived geometry. Scenario code needs all of this without casting to concrete classes.

Today IRvElement4D extends IRvTransformable and offers id(), name(), getMetadata, addMetadata and getPivots. That is enough to place and move an element. Anything richer, such as a type string, a property lookup, a volume, cleaning up metadata, or recomputing derived fields after a move, has no home on the interface. So the scenario code either can't do it or has to cast. I'll have the interface extend IRvVolume and IRvPropertyProvider instead of IRvTransformable. I assume IRvVolume brings the transform with it, which I still need to check. Then I'll add type(), calculateInnerFields() and removeMetadata(key, bFireEvent) as abstract methods, since every element has those.

frameType() and customColor() only make sense for some elements, so they become defaults that return null. A non-view element has no frame type, and an element without a user colour has no custom colour. That keeps the burden off items and groups. Every implementor now has to provide type(), calculateInnerFields() and removeMetadata, and must satisfy the volume and property contracts, so I'll go through the implementing classes. A test should check that a plain element reports null for frameType() and customColor(), and that metadata added and then removed reads back as null.